The zekr list screen should show a confirmation when a zekr is added, edited, deleted or completed, but its observer of the shared view model's one-time messages handles them under the wrong type. It does not read the zekr counter events the other screens now send. It also relies on a project-specific coroutine helper. The list should react to these events reliably.

Right now ZekrMessageObserver takes the content of the CallbackHolder, marks it handled, and casts it to PlaySoundCompanion. Only then does it compare it with ZekrCounterEvent.ADDED and the other cases. The add/edit screen and the counter's dismiss handler now send ZekrCounterEvent values (ADDED, EDITED, COMPLETED) through sendEvent. That cast is wrong for them, as the file's own comment admits: "anything else fails the cast". So every message would throw a ClassCastException instead of producing the message. The fix is to cast to the zekr.ZekrCounterEvent enum and drop the PlaySoundCompanion import. I'll also update the comment so it names the right type. Since the comparisons already use Intrinsics.areEqual against enum constants, they keep working unchanged.

The observer also calls CoroutineHelpers.throwOnFailure. The new InitializeZekrsAction and HandleIntentAction use kotlin.ResultKt.throwOnFailure, and the view model has moved to standard kotlinx coroutines. I'll switch to ResultKt so all the suspend lambdas agree. The null check on the event and the hasBeenHandled single-delivery guard stay as they are. The code that shows the message after the cast still needs a look, because the comment warns that Fragment.getString throws unless the fragment is attached. A test should send each ZekrCounterEvent through the shared view model and check that the list shows its message exactly once and does not crash.